The coupon list, the expired-coupon list and the monthly card list stay empty when they open. Data only appears after the user pulls the list down, so someone opening their coupons sees an empty screen or the wrong empty-state message. These screens should fetch and show their data as soon as they open, with no manual pull needed.

The tests for these screens currently hide the problem. After opening TicketListActivity, TicketOverdueListActivity or MonthlyCardActivity they call MonthlyCardActivityTest.pull, which probably fakes a pull-to-refresh, and only then wait for texts such as "代金券", "10元" or "苏E12345". The empty-coupon test also pulls before expecting "您还没有优惠券,赶紧购买吧!". I fix the screens so they load when they open. Then I drop the pull from these tests, so each one checks that the content arrives with no user action. That includes the empty state and keeping rlyBottom GONE when there are no coupons.

CarManagerActivity is different. It should still load on a pull, so its test no longer borrows the shared helper. It calls cars.onRefresh on the swipeRefreshLayout directly, with a comment that says this is a real user gesture. The helper may end up unused, and I still need to check that. Loading on open may also write extra walletRecords entries, since the assertion now reads the last record and not the first. So BuyCardActivityTest should pin down the newest record for the purchase, taking it to be the last one the store holds.